The rewarded-video callback bridge in RewardsVideoAd.CallBack names its first argument adName, but it carries the action being reported, not an ad name. The string it builds for cc.SDK.adCallBack is also hard to read. Both should be clearer, and the JS side must see exactly the same call as before.

CallBack logs its first argument, then posts a Runnable to the GL thread through Cocos2dxHelper.runOnGLThread. There it builds a call to cc.SDK.adCallBack with both values wrapped in single quotes and passes it to Cocos2dxJavascriptJavaBridge.evalString. The parameter is called adName, but what it carries is the callback action. The string is built from many small literal pieces ("'" + "," + "'"), which makes the quoting hard to check. I will rename the parameter to action and collapse the pieces into a few literals that contain the quotes and the comma.

The result must stay byte-identical. It is still cc.SDK.adCallBack('<action>','<adState>'); with no spaces added. A null adState still becomes the text 'null', as the existing comment says. This is a tidy-up, so quoting and escaping stay the same: a value that contains a single quote breaks the JS expression both before and after. The parameter is positional, so callers probably need no change. A test should compare the evaluated string for ordinary values and for a null adState.